Every fragment that hosts a nested navigation graph through BaseNavHostFragment has to cast `binding` to its own view-binding class at every use. In the transfer payment fragment this means repeating `(binding as FragmentTransferBinding)` for every toolbar and progress-container access. The base class does not know which binding its subclass inflates, so each access is unchecked, noisy, and can fail at runtime if a subclass ever inflates a different layout. The base host should carry the concrete binding type so subclasses get typed access with no casts. Behaviour must not change.

Right now BaseNavHostFragment exposes `binding` as some general binding type. TransferPaymentFragment inflates FragmentTransferBinding and casts to it everywhere. In the destination-changed callback it shows the toolbar, sets its title from the destination label, shows the progress container, then sets the current step or hides the container depending on whether a step argument is present. For some destination ids it hides the toolbar. In setup it wires the toolbar to the nav controller, replaces the navigation click listener with ClickHandler(7, this), sets the back icon, and sets the first step and the total step count from transferViewModel.getNumberedStepsCount(). Each of these uses goes through a cast.

The root cause is that the base class has no idea which binding its subclass uses. Each subclass knows it statically, though, so a type parameter on BaseNavHostFragment is the natural fix. Each subclass then declares its binding once, in its supertype, for example `BaseNavHostFragment<FragmentTransferBinding>(2131363048, true)`, and every cast can go. I could instead add a typed property in each subclass that does the cast once, but that puts the same boilerplate in every host and keeps the unchecked cast. The generic puts the type where the field is declared.

Nullability is one detail to watch. In this fragment `binding` is used without `!!`, and other hosts such as PendingAuthLandingFragment use `binding!!`. Changing the type alone should not change those call sites, so I keep whichever form each file already uses and only drop the cast. Where `binding` is assigned inside the base class or a subclass's onCreateView, the assignment has to match the type parameter. That probably needs a look in each host that inflates its own layout, such as ExploreFragment and ServicePointsFragment.

Every subclass has to change at the same moment, or the build breaks, because a generic class without arguments no longer compiles. The hosts I need to update are TransferFragment, TemplatesPaymentFlowFragment, MessagesFlowFragment, ExploreFragment, ServicePointsFragment, TemplatesFlowFragment, PaymentJccFragment, OnlineActivityFilterLandingFragment and PendingAuthLandingFragment, each with the binding class it already imports. TransferFragment shares FragmentTransferBinding with this fragment. The order of statements stays as it is. This matters for the toolbar: the navigation click listener must still be set after setupWithNavController, so that it replaces the one installed there.

This is a refactor with no intended change in behaviour, so most of the checking is done by compilation. A test for this fragment should still pin down the visible behaviour. On a destination with a step argument, the progress container is visible and set to that step. Without one, the container is gone. On the listed ids the toolbar is hidden, and elsewhere it is visible and titled with the destination label. After setup, the total steps match getNumberedStepsCount() and the current step is 1.